The direction helpers in the bidi heuristics class compare against bare integers such as 0, 1, 2, 14, 15, 16 and 17, and the locale-based check compares against 1. A reader has to know the Unicode directionality codes and layout-direction values by heart to see what each case means, and that makes the code hard to review. The switch cases and the locale comparison should name the platform constants they stand for. The result values each helper returns must stay exactly the same.

Today toStrongResult and toFirstStrongResult switch on raw directionality integers. toStrongResult maps 0 to 1, maps 1 and 2 to 0, and returns 2 for anything else. toFirstStrongResult does the same and also maps 14 and 15 to 1, and 16 and 17 to 0. The locale heuristic's isRtl compares TextUtils.getLayoutDirectionFromLocale(Locale.getDefault()) against the literal 1. Nothing is broken. The trouble is that the numbers hide what they mean: 14–17 are the LRE/LRO/RLE/RLO embedding and override codes, and it is easy to mistype one.

I'm swapping each literal for its named constant. In the switches I use Character.DIRECTIONALITY_LEFT_TO_RIGHT, RIGHT_TO_LEFT, RIGHT_TO_LEFT_ARABIC and the four embedding/override constants. In isRtl I use View.LAYOUT_DIRECTION_RTL, which needs an import of android.view.View. All of these are compile-time constants with the same values as the literals, so they stay legal as case labels and the compiled switch behaves the same. I leave the return values 0, 1 and 2 alone. They are the class's own internal result codes rather than platform values, and turning them into named fields would be a broader refactor than this cleanup.

The risk is choosing the wrong constant for a number. To catch that, a test should feed a representative character of each directionality class through the strong and first-strong heuristics and check that the results match the current ones. It should also check that isRtl follows the default locale, true for a locale such as Arabic or Hebrew and false for English.